Many classes across the app still put explicit casts on values that are already typed. Examples are the results of findViewById, the dialog helper's getView, and typed adapters' getItem. The compiler or lint flags these casts as redundant, and they make the code noisier to read. Remove the unnecessary casts everywhere they occur, starting with the printer device screen. Behaviour must stay exactly the same, and the code should keep compiling cleanly.

In the printer device screen, the paired-device click handler casts mPairedDeviceAdapter.getItem(position) to BluetoothDevice, and the other-device handler does the same with mOtherDeviceAdapter. When a connection is being set up, the dialog's connect message view is fetched with an explicit (TextView) cast on mCommonBaseDialog.getView. Across the codebase, CommonBaseDialog.getView is called with an explicit cast. Its own setText casts getView(id) to TextView before assigning it. The platform findViewById is also assigned directly in several places. So getView probably returns a generic type that is inferred from the assignment. The adapters are probably BaseQuickAdapter subclasses parameterised on BluetoothDevice, which makes getItem already typed. If so, the casts add nothing. I still need to confirm the adapter declarations before I drop those two casts.

Dropping the casts changes nothing at runtime. With a generic getView, a wrong id still fails with ClassCastException at the assignment, just as it did with the cast. Keeping the casts and suppressing the warning would only hide noise. Rewriting the helpers is also out of scope. The same cleanup applies to the other activities, fragments, dialogs and adapters that follow this pattern. A few cases still carry casts, such as tvPhotograph in SelectPhotoDialog, and I need to check whether they should go too. No new test is needed beyond a clean compile and a manual check that tapping a paired or unpaired printer still connects or pairs as before.